The app clears the day's saved fruit slots and shows the daily challenge again when it starts on a new day, but the "new day" check only compares the day of the month. If it is next opened on the same day number in a later month, or a later year, the old slots are kept and the challenge stays hidden. A new day should be recognised whenever the calendar date actually differs, so users always start fresh.

Right now recuperarFechaSharedPreferences reads the "fecha" string from the shared preferences, defaulting to "-1", and parses it. It compares that to Calendar.DAY_OF_MONTH, and on a mismatch it wipes the database rows, shows the start message and stores the current day of the month. Storing only the day of the month makes the 5th of March look identical to the 5th of April. I want to store something that is unique per calendar day. I'll use year * 1000 + DAY_OF_YEAR, a yyyyDDD integer. DAY_OF_YEAR stays below 1000, so values can't collide across years, and the value still fits the existing int parse and string storage. The "-1" default can never match, so a first run still resets. I have to change both the comparison value and the value written after a reset, and update the comment that explains the stored format. Old installs holding a bare day of the month will simply look like a different day once and reset, which is fine.

In the test, the first-run check should expect the yyyyDDD string. The "different day" case used to store another day of the month. It should now store today's own DAY_OF_MONTH, so it pins down the real bug: the same day number saved in another month still counts as a new day. The test should check that the rows are cleared and the add prompt returns.